Java code that builds ad reports has to go through generated getters and setters to reach the fields of the Kotlin report classes, such as AdReportAdShouldShow. Only the `event` property is a plain field today, so the access style is inconsistent. All report properties should be directly accessible as public fields from Java, matching `event`, so Java callers read and assign them the same way.

Right now the AdReportAdShouldShow data class exposes `event` as a field through @JvmField. Every other constructor property compiles to a private backing field with a getX/setX pair: placementId, adPositionId, adType, the size counters and intervalTime. The same split exists across the sibling report classes. That covers data classes like AdReportAdRequest and AdReportAdRequestErr, and plain classes like AdLoadResultReport, AdShowErrReport and S2SBidReport, where eventType and the rest are ordinary vars. I want all of them to follow the `event` pattern, so I am annotating every mutable property with @JvmField.

The data-class parts stay intact: constructor defaults, copy/equals/hashCode and the componentN functions keep working with @JvmField. The overrides getEvent() and buildJson() read the properties from Kotlin, which needs no change. The real risk is Java callers that still use getPlacementId(), setAdType() and similar accessors. Those calls stop compiling once the accessors disappear. I probably need to search the Java sources and rewrite them as field access. A compile of the whole module is the main check. A small test could set the fields directly from Java and confirm that buildJson still reflects them.